In SaveSlot, the createSprites method takes its Game argument under the one-letter name s. The method reads that parameter over and over: the profile's slots, frame lookups, and the shared body size. With a name that short, it is hard to tell at a glance what object the code is working with. I want the parameter renamed to something that says it is the game, with every use updated to match. The method's behaviour and signature type must not change at all. This is a readability fix only, so it should be easy to review.

Right now createSprites(Game s) uses s everywhere. It scans s.prefs.slots for the first slot whose ready flag is set. It builds each Hero layer from s.getFrame with an index offset by a colour field. It can take the body from the ready slot through withFrames and Game.loadImage. At the end, if s.bodyHeight is still zero, it copies the body's height and width into s. Because Game.loadImage is a static call, it sits right next to instance calls on s. A reader has to keep in mind that s is the Game instance and not some other state, and that is the whole readability problem.

There is no bug to fix here. The need is clarity: a parameter read this often should carry the name of its type. I am going with game. It matches the type, and it reads naturally in expressions like game.prefs.slots[i].ready and game.getFrame(68 + this.bodyColor).

I could rewrite more while I'm here. The first two branches of the body selection build the same Hero and could be merged. The repeated compact ternaries for the hand and foot indices could be pulled into a local. I'm deliberately leaving both alone. Mixing structural edits into a rename makes the review harder and could shift behaviour. A pure identifier change is something a reviewer can check mechanically. Also, the parameter name is not part of the method signature for callers in Java, so no call sites need touching. The other hunks of the file still deserve a quick look for a stray s that belongs to this method. If other methods take Game under the same short name, renaming them too would be consistent, but that is a separate choice.

The one thing to watch is accidental capture. Inside the method the only s identifiers are the parameter itself, and the loop variable is i. So replacing s with game cannot collide with a field or local of the same name. The static Game.loadImage call keeps its class-qualified form and must not be turned into game.loadImage. It would still compile through the instance, but it would read misleadingly.

Every branch has to stay exactly as it is. That means the hairStyle chain, and the extraStyle chain where styles 2 and 3 apply only when compact and other combinations leave shoeSprite untouched. It also means the bodyHeight == 0 guard and the duration of 200 set afterwards. Only the receiver name moves.

For testing, a rename needs no new behaviour test, but existing coverage should still pass unchanged. If none exists, a small check is worth having. Call createSprites on a Game with no ready slots and on one with a ready slot that has a body. Confirm the body is built fresh in the first case and derived through withFrames in the second. Confirm bodyHeight and bodyWidth are set only when bodyHeight starts at zero. Confirm the shoe layer follows the compact and extraStyle combinations. Those results should be identical before and after the rename.